Several local names and callback parameters in MainActivity are misleading or meaningless. The dashboard item list is called as if it held comments. The wallet-capture call is named as if it were a subscription request. The payment callbacks take bare parameters named s and i. Please rename these so they describe what they actually hold, without changing any behaviour. This makes the payment and dashboard code easier to follow and review.

In the dashboard setup, setData() returns an ArrayList<Dashboard> that is passed straight into Adapterdashboard. The variable holding it is named clsComments, which says nothing about dashboard items. In captureWallet, the Call<GenericResponse> returned by apiService.captureWallet is stored in subscriptionResponseCall, which points a reader toward a subscription flow that has nothing to do with this method. onPaymentSuccess(String s) forwards s to captureWallet, where it becomes the Razorpay id set through setRazorPayId. onPaymentError(int i, String s) has an empty body. I rename these to dashboardItems, captureWalletCall, razorpayPaymentId, and code/response.

This is a local rename only. Parameter names on the overridden payment callbacks are not part of the method signature, so the interface contract is unchanged. Nothing outside these methods can refer to the locals. The alternative of extracting helpers or filling in the empty error handler would be a behavioural change, so I leave that for separate work. The edge to watch is that every use of each name gets updated: clsComments goes into the adapter constructor, and subscriptionResponseCall is used for enqueue. A rename that misses one of them will not compile. No new test is needed. The existing build and any payment-flow tests should pass unchanged, which confirms that behaviour stayed the same.